The lyrics UI passes around a value typed as `GradientBrush`, but that name no longer describes what the value is: it carries appearance information rather than a brush. The aim is to move every holder of this value, including lyric box content, renderers, thunks and the line-drawing composable, onto the type that now models it. Lyric rendering should look and behave exactly as it does today.

`ConstrainedBoxContent` currently stores a `public final GradientBrush gradientBrush` and takes it as a constructor argument next to `palette` and `colorMode`. The same type runs through `ContainerRenderer`, `SelectableTabRenderer`, `ComposableThunk`, `DelegateLambda` and `LyricsComposables.drawLyricLines`. These classes only store, cast and forward the value. The one place that reads it is `SelectableTabRenderer`, which uses a boolean on it to choose the shadow alpha and color. Since the value is being retyped as `AppearanceMode`, each field, constructor parameter and cast has to change together, or the call chain will stop compiling.

In this class I only change the type of the field and of the parameter. I keep the field and parameter name `gradientBrush`, so positional callers and field readers do not move. Renaming them would widen the change for no functional gain. Elsewhere, the boolean `SelectableTabRenderer` reads for the shadow moves to `AppearanceMode`'s field (`repeating`). The `LyricPalette` fields that `PaperComponentsKt` reads move from `dark` and `frame` to `isNight` and `inkBorder`. I still need to check that each of those fields means what its old counterpart did, especially the one that drives the shadow choice. Tests should check that lyric lines render with the same shadow colors and palette precedence as before.